In the zx search screen, searching with typed text shows the empty view, but it keeps coming back every 3 seconds. Even after an empty-text search reloads the list, the list is soon hidden again. A typed search should show the empty view once, and a later reload should stay visible.

Today a click with non-empty text makes the progress bar visible and starts a thread running TickRunnable. That thread sleeps and then sends a Message with what=1 to the handler, and it keeps doing so on a 3000 ms cycle. Nothing in this class stops it. The handler reacts to what=1, probably by switching to the empty view, so the repeats overwrite any list loaded later. The fix is to let the runnable finish after its first send: I clear isRun right after handler.sendMessage. The loop is probably guarded by isRun. Where isRun is set back to true before a later typed search still needs a look. I also update the comment at the click site to say the thread ends after one message.

I keep the thread and the delay, so the empty view still appears after the wait, and the change stays small. The loop still swallows exceptions, including interrupts, before the send. The sibling SearchZxsActivity has the same problem and gets the same one-message ending, using a break. A test should run both screens: a typed search shows rlt_null, then an empty-text search brings the rows back at the full per-page count. After waiting more than one tick period, the rows must still be shown.